CaretString.trim() returns a wrong caret position. It mirrors the caret against the original length, so trimming a string with no surrounding whitespace still moves the caret. The caret should stay on the same character after trimming and stay within the trimmed string's bounds.

Right now trim() sets the new caretPosition to string.length minus caretPosition. That mirrors the caret from the end and has nothing to do with what trimming actually removes. The existing comment shows the result: length 5 and caret 2 give 3, even when there is no whitespace at all. What moves the caret is only the leading whitespace that gets stripped. Trailing whitespace doesn't affect any index before it. So I'll count the leading characters as string.length minus string.trimStart().length and subtract that count from the caret.

A caret can also sit inside the leading whitespace, which would make the result negative. It can also sit inside the trailing whitespace, past the end of the trimmed text. Clamping with coerceIn(0, trimmed.length) handles both cases. caretGravity passes through unchanged. I'll update the KDoc and the inline comment to match the new behavior. Tests should cover no whitespace (caret unchanged), leading-only whitespace (caret shifted left), a caret inside the leading whitespace (0), a caret in the trailing whitespace (clamped to the end), and an all-whitespace string (caret 0).